The reporter used by the event pipeline tasks is moving from a report method to a dispatch method. The forbid-check task still sends its 402 and 408 event results the old way. It needs to follow the new call so the module builds and these results keep reaching the reporter.

In ForbidCheckTask there are two calls to reporter.report. The first sends the forbidden events with code 402 and the built message. The second sends code 408 with a message that lists the forbidden events when there are any. The reporter's entry point is now dispatch. The other pipeline tasks, such as ImmMergeTask, ImmUploadTask, ImmResultHandleTask and EventInitTask, are moving their report calls to dispatch at the same time. Leaving this file on the old name would probably break the build, or would split reporting across two paths.

I rename only the call. The ReportResult.obtain().setEventsResult arguments, the codes and how the message is built all stay as they are. The early return of forbiddenEvents after the 402 report also stays. I still need to check whether other callers of report remain elsewhere. A test should assert that dispatch receives 402 and 408 results with the expected appId, events and message text.